The page tracker (the event report API) needs to record, on the offline web manager, the current page path, the id of the last page and the page's start time. The manager cannot take these calls today and keeps no page id, so the host's page info has no page id to report.

Right now the manager exposes pagePath, pageQuery and startTime as plain public vars and has no notion of a page id. The tracker's calls, as the event report API names them, take a title path, a last page id and a start time, and there is nowhere to put the id. I'll add a private pageId with a getPageId() reader, plus setCurrentTitle(path) writing pagePath, setLastPath(id) writing pageId, and setStartTime(time). The pairing of names to fields is unclear, setCurrentTitle storing a path and setLastPath storing an id, but it follows the tracker's calls, so I'll document the mapping instead of renaming.

startTime becomes private set so the explicit method is the one writer. That private setter still produces a JVM setStartTime(long), which clashes with the method, so the method gets @JvmName("updateStartTime"). Any Java caller then uses updateStartTime, and Kotlin code that assigned startTime directly probably needs moving to the method; that needs a look. Tests should pin that getPageId() starts null, and that each call updates the matching field.